When a search term is split across a page break and the earlier page has no text segments, the searcher fails instead of skipping the candidate. Such a match should simply go unreported, so that searching across page ranges still works when a page has no segment data.

In PageTextSearcher, when a match is carried over from one page to the next, the code calls cache.buildSearchElement for the continuation, and if the returned partial is non-null, it appends partial.lineContainingMatchString to result and adds partial.boundingRects to result's list. This happens in two places, one for a substring of the next page and one for the whole cached text of an intermediate page. It assumes that result, built from the earlier page, always exists. When that page's segmentStarts is empty, result probably comes back null, and dereferencing it throws a NullPointerException.

The smallest fix is to require result to be non-null in both spots, alongside the existing partial check, so the partial is dropped. I'm not inventing a result from the partial alone, because the search term is only partly on the later page and should not count as a match. A test should make page 1's segmentStarts empty, put "World" on page 2, and search "loworld" across pages 1 to 2. It should expect an empty list of pages and no exception.